The ad waterfall bridge, which a web page calls through the `adWaterfall` name, no longer fits the rest of the app. Its imports still point at old locations for:

- the bridge annotation
- the event and failure reporters
- the tracker
- the JSON helper
- the logger
- the jsbridge handler and callback types

Because of this it does not build alongside the current jsbridge base and ad modules, and pages cannot get preloaded, bottom, reward or interstitial ads through it. It should build against the shared jsbridge and ad code again, like the `adBanner` bridge. Behaviour seen by the page must stay the same.

Today AdWaterfallBridge extends BaseJsBridge but implements JsBridgeHandler. Every handler receives a BridgeCallback from a web-bridge callback package. It reports failures through AdLoadFailReporter and reports hits through AdEventReporter, and it imports both from older base packages. The annotation, tracker, JSON helper and logger also come from old paths. Calls arrive in `onCall`, which takes the activity from the host context only when that context is an Activity. Each @JsBridgeMethod answers through `function.onCallBack` with `successResult` or `errorResult`.

The problem is that these types sit where the rest of the project no longer looks. The adBanner bridge is moving to the same set of imports:

- `sdk.annotation.JsBridgeClass`
- `app.ad.report.AdEventReporter`
- `app.tracker.AdTrackerHelper`
- `app.device.json.AdJsonUtil`
- `app.offline.log.AdLogger`
- the lzyzsd `CallBackFunction` that BaseJsBridge itself already uses

BaseJsBridge works with CallBackFunction. So the handler signatures here should take that type directly rather than a separate wrapper. Otherwise the bridge base cannot pass its callback through to these methods.

I could keep a separate failure reporter and only fix its package. Instead I plan to route the failure events through AdEventReporter, which will serve both hits and failures in one place. Before I do, I need to confirm that AdEventReporter exposes `loadAdFailedEvent` and `loadWaterFallFailedEvent`, with the same argument order as the old reporter: code, message, request id where present, place, then the config. The arguments I pass stay exactly as they are, including the "unknown_id" placeholder and the empty request id in the no-cached-interstitial path.

The lifecycle interface changes from JsBridgeHandler to HostLifecycleListener, matching `lifecycle = JsBridgeLifecycle.HOST` on the annotation and the banner bridge. I still need to check two things:

- which callbacks HostLifecycleListener declares
- whether the bridge's existing lifecycle overrides still match them, or need renaming

The same goes for `onCall`: it must still override the base's dispatch signature once the callback type changes.

`errorResult` and `successResult` are called throughout. The banner bridge's move suggests helpers such as `errorResult`, `buildMessage` and `buildDataMessage` may live on BaseJsBridge, so I must make sure they resolve there. The rest of the logic stays as it is. That includes:

- the `bannerClosed` and `interstitialClosed` flags
- the fixed list of supported ad sources
- silently ignoring data that is not a JSONObject
- the order of report and callback calls

This is a relocation, not a behaviour change. Any of those paths behaving differently afterwards would be a regression.

A test should drive both bridges the way the page does. It opens the web activity on a page, sends `adWaterfall` and `adBanner` calls as script messages, and feeds in the server's waterfall configs for the page's business types. It should pin down several things:

- `supportedAdSources` answers with the source list
- `preLoadAd` followed by `showInterstitialAd` shows the cached ad
- `showBottomAd` attaches the banner unless `closeAd` comes first
- `showVideoAd` reports its result through the callback
- a failing load answers false instead of crashing

Those checks confirm that the callback type and reporter swap carry replies back to the page unchanged.